Several shared helpers now live in consolidated packages: Preconditions and StringUtils under app.util, CurrencyFormatter in formatting, FragmentListUtils in fragments, LanguageCache in language, LanguageLoadTask in tasks, ResourceStrings in resources, ColorResources in compat, and ImageLoader in imageloader. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so it builds like the other screens.

Right now this fragment imports each helper from an older package: Preconditions from checks, ColorResources from colors, CurrencyFormatter from currency, FragmentListUtils from helpers, ImageLoader from imageloading, LanguageLoadTask from language, LanguageCache from localization, ResourceStrings from strings, and StringUtils from utils. The other hosting activities and fragments I'm updating were each importing the same classes from different stale packages, such as fragmentutils, res and navigation. That suggests the classes were consolidated and the callers drifted apart. The fix here is to repoint only the import statements. Class names stay the same, so the method bodies shouldn't need to change, as long as the moved classes keep the same signatures. That probably holds, but I still need to check.

There are a few edge cases. ImageLoaderExtensions stays in imageloading while ImageLoader moves to imageloader. AccountManager and LinkUtils stay in utils even though StringUtils leaves it. So I can't blanket-rename those packages. I'll leave those imports alone unless the compiler complains. The real test is that the module compiles. After that, I'll do a quick smoke run of this screen to confirm currency formatting and image loading behave as before.